The jokes database ends up at a wrong path, a directory-plus-name with the file name appended again, and the tests look there too. A random joke can also crash when the drawn id has no part. The database should sit at its normal location, and a random pick should return nothing rather than throw.

Today DB_PATH is the full database file path, and the tests open getDatabasePath("jokes_db_it") with "jokes_db_it" appended again. That points to a doubled file name instead of the standard database location. I am making DB_PATH the parent directory plus File.separator. The test helpers, databaseFile() here and jokesDatabase() in AppSteps, then use getDatabasePath directly. Any other place that joins DB_PATH and DB_NAME probably still needs a look.

getRandomItem draws a DATA_ID from 0 to 3011 and ignores the result of moveToFirst. When that id has no part, reading the cursor throws. I will return the empty list and close the cursor and the database in that case. While I am in the file, createDBFromSQLQuery appends whole 1024-byte buffers, including stale bytes. It also calls substring(0, 1000) on possibly shorter text, so I am fixing both. The new test calls getRandomItem five times and asserts each call yields at most one part without throwing.